In quest quizzes for stress (ударения) tasks, the capital letter marks the stressed vowel, so "звонИт" and "звонит" are different answers. At present letter case apparently does not count when an answer is checked, so a stress answer cannot be judged properly. A plain lowercase answer should be marked wrong and the correctly capitalised one right, as users expect.

The quiz answer path probably normalises what the user types, most likely by lowercasing or comparing without regard to case. That is fine for numeric and word answers, but it loses the one signal a stress task has. I would rather keep case only for stress tasks than drop normalisation everywhere. Other quiz types, such as the seeded quest with answers like "0.75", should keep their forgiving matching. So the fix belongs where the answer is prepared and compared, keyed on the task type. Where QuizModel applies its format and digits rules, I still need to check that it does not fold case before the answer is sent. The stub backend needs a seeded stress quest for a subject, reachable by a paid user after the intro, and its matching must be case-sensitive too.

The test should pin both sides. A paid user on subject 2 finishes the intro and opens the "Ударения" quiz. The test waits for "Задание 1 из 2", answers "звонит" and expects the wrong-answer text. It then answers "звонИт" on the same task and expects the right-answer text. This needs the task to allow at least two tries. I also update the class comment so it mentions the answer rules.